PublishSubject is written against types and methods whose names are unclear: single-letter interfaces such as d, e_2, h_2 and i_2, and methods like c(), d(), a() and b(). This makes the class hard to read and review. It also keeps callers such as RewardAdManager and the reward activities from treating the session as an ordinary RxJava Observable and Observer. The class should speak the standard rx API: Observable, Observer, Subscriber, Producer and Subscription, with onNext and onCompleted. Its emission, backpressure and cancellation behaviour must stay exactly as it is.

Today PublishSubject forwards its two single-letter methods, c() and d(item), to a SubscriberRegistry. That registry is an AtomicReference holding a copy-on-write array of PublishSubscription entries. Each PublishSubscription is an AtomicLong that counts outstanding requests, with Long.MIN_VALUE marking cancellation. It has an emitted counter that only d() writes. When emitted has caught up with the requested count, it does not buffer the item. Instead it cancels itself through b() and sends the downstream an error of type c_2 whose message is "PublishSubject: could not emit value due to lack of requests". Every one of these roles already has a standard rx name, but the code hides them behind names like e_2, i_2, h_2, a_2 and b_2.

The need is readability and interop. The surrounding code is moving onto the rx API. Subject is becoming an Observable that implements Observer. RewardAdManager is starting to hold a PublishSubject and return Observable from Observable.just("").flatMap. The activities are starting to call onNext and onCompleted on the session. PublishSubject has to expose those exact names, or none of that compiles.

I am renaming in place rather than wrapping the old types in adapters, because an adapter would keep two vocabularies alive. The mapping has to be exact:
- d is Observer, e_2 is Producer, i_2 is Subscription and h_2 is Subscriber.
- c() becomes onCompleted() and d() becomes onNext().
- b() becomes unsubscribe() and a() becomes isUnsubscribed().
- a_2.b and a_2.a become BackpressureUtils.validate and BackpressureUtils.addCap.
- b_2.c becomes Exceptions.throwIfAny.
- c_2 becomes MissingBackpressureException.
- On the subscriber, e and i become add and setProducer.
- The registry's a(Object) is the OnSubscribe entry point, so it becomes call.

One trap is that "a" means two different things. On PublishSubscription it is the no-argument unsubscribed check. On the registry it is the one-argument subscribe hook. A careless rename would swap them.

The behaviour must not move. The CAS loop in request must still stop once the count holds Long.MIN_VALUE, so a late request cannot revive a cancelled subscription. unsubscribe must keep getAndSet so that only the first call detaches from the parent. subscribe must still call add on the subscriber before setProducer. It must still re-check isUnsubscribed after registering and remove the entry if a cancel slipped in first. If registering fails, it must replay onError or onCompleted. The registry's onCompleted must still swap in TERMINATED before iterating, so each current subscriber completes exactly once. The comments that name d(), c() and e/i need to follow the new names, or they will point at methods that no longer exist.

Other code moves with this. Subject's constructor must take Observable.OnSubscribe. RewardAdManager's session field and return types change with it, and so do the onNext/onCompleted calls in BountyActivity and DawnActivity. The subscriptions package imports need to point at rx.Subscription and rx.internal.util.SubscriptionList. Anything else that still calls the old single-letter methods on the subject probably breaks at compile time and needs a look.

Tests should pin down the unchanged semantics under the new names:
- After request(2), the third onNext ends the stream with a MissingBackpressureException carrying the existing message.
- request after unsubscribe leaves isUnsubscribed true.
- Calling unsubscribe twice is harmless.
- A subscriber that arrives after onCompleted receives onCompleted right away, and one that arrives after an error receives that error.
- Items sent after termination are dropped.
- Errors thrown by several subscribers during onError come out through throwIfAny.